In ApiMessageHandler, the call-handler request that replies through PlayRequest currently fails or succeeds depending on whether a latch picked the new core. What actually matters is whether the connection is ready, so a call made before the connection is up should fail with a "not ready" error. Once the connection is ready, the request should succeed with false, as it does today.

Today this branch of ApiMessageHandler casts the target to CallHandler and builds a PlayRequest with code 7. When GalveTraLatches.isNew() is false, it replies with a failure from notOwnerError(); otherwise it replies with success(false). Gating on the latch ties the reply to core ownership, which is the wrong question. The caller needs to know whether the connection can serve the request. So I gate on ConnectionMonitor.isReady() and report CallAlerts.notReadyError(), keeping the reply shape as it is. I also update the comment and swap the import.

I am not adding another state layer. ConnectionMonitor already exposes readiness, so I query it directly. I still need to check that CallAlerts.notReadyError() exists and that CallAlerts resolves in app.call2 without an import. I also need to check whether notOwnerError or GalveTraLatches still have other users here. A test should pin down both paths: when the monitor is not ready, the callback gets a failure carrying the not-ready error; when it is ready, it gets success(false).